The binding class for the education list row holder fills its four views (imgPic, tvTitle, tvDescription, tvTime) through a lookup helper and an id container that differ from what the project's other view binders use. The other binders are moving to ButterKnife's own required-view lookup against the standard R.id ids. This binder should bind the same way, so that every binder shares one consistent, supported path.

Right now the binder imports ViewFinder from a `binding` package. It calls `requireViewAsType` with ids taken from `R.ViewIds`, passing the field name as text and the expected class. Every sibling binder is switching its own ViewFinder import (`viewbind`, `ad`) or the unclear `b_2.a` helper to `butterknife.internal.Utils.findRequiredViewAsType`, with ids from `R.id`. This one is the odd case because it also reads ids from a separate `R.ViewIds` holder. I'll point it at the same ButterKnife utility and at `R.id.img_pic`, `tv_title`, `tv_description` and `tv_time`. I'll keep the field names, the description strings and the view classes (ImageView, TextView) exactly as they are, so any error message still names the right field.

Other places still need a look. Once no binder uses `binding.ViewFinder` or `R.ViewIds`, they may be dead and could go, but I'd confirm that first. I'd also check that those four ids exist under `R.id` in the row layout. A test should inflate the row and bind it, then check that all four fields are non-null and of the stated types. It should also check that unbind() clears them.